The bottom navigation bar code is hard to read. Tabs are identified through helpers such as tab0Selected and navTabClick1, and their icons and labels come from members called lambda15 through lambda20. A reader cannot tell which tab is Chat, Saved or Pantry without chasing each definition. The shared composable lambdas are also split across oddly named holder objects. I want every tab helper and shared composable to carry a name that says what it is. The bar must look and behave exactly as it does now.

The navigation items function draws three NavigationBarItems. Each one compares selectedTab.value against tab0Selected(), tab1Selected() or tab2Selected(), which return 0, 1 and 2. Its click handler comes from navTabClick0/1/2 and is remembered per selectedTab object. Its icon and label come from ComposableSingletonsMainActivity.lambda15 through lambda20. Nothing about behaviour is wrong. The only way to learn that lambda17 is the Bookmark icon for Saved is to open the object. MainScreen uses the same helpers for its initial state, its when branches and the pantry's onRecipeRequested callback, which returns to the chat tab.

I am renaming rather than introducing an enum or sealed type. The tabs are plain Ints in a MutableState<Int>, and the when in MainScreen falls back on else for pantry. Changing the type would touch every caller and the remember keys for no gain. So the helpers become chatTab/savedTab/pantryTab and selectChatTab/selectSavedTab/selectPantryTab, with the same values 0, 1 and 2. The icon and label functions move into the single ComposableSingletonsMainActivity object under descriptive names. That object also takes over from the Kt18 holder, whose welcome card lambda becomes welcomeCardContent, and from the Kt19 holder, whose speaker icon becomes readAloudIcon. The doc comment here drops the tabNSelected() wording and talks about a tab index instead.

Callers in WelcomeMessage and ChatMessageBubble need updating, and the icon imports follow the lambdas into the singletons file. Any remaining references to the old names elsewhere still need a search. A test should pin down that the first tab starts selected and that each click selects exactly its own item. It should also check that a value matching none of 0, 1 and 2 leaves every item unselected, and that the pantry's recipe request returns to chat.